The AsData type no longer fits the framework it plugs into. The base type's hooks, the runtime's way of reaching the active context and its converter, the context's error method, the empty binding and the global error reporter have all been renamed, and sibling types such as AsString, Application and BuildXml are being moved over in the same pass. AsData still calls the old names, so it will not compile against the updated framework. It should build again and behave exactly as before: inline data, optional string processing, XML/JSON sources, and the same logged messages on parse failures.

AsData's inner class overrides three hooks from its base: promote, which returns Binding.none() because the type has no bodies; produce, which builds the resulting DataNode; and getChildren, which returns an empty list. Everything that needs the active context goes through getRuntime().getContext(). That covers the converter used by the SourceType, Inline, DataName and ProcessString accessors, the converter used to expand the XML round-trip, and error(...) when parsing fails. The static block that parses the defaults reports a ParseException2 through ErrorReporter.getReporter().report(ex).

The framework has been renamed underneath it. The sibling types now override select, generate and children, return Binding.empty(), reach the context through getCurrentScope(), log with fail(...), and report exceptions with logException. All three hooks here carry @Override, so once the base methods are renamed these declarations stop compiling. That is useful, because nothing can drift silently. The same goes for the context and reporter calls. The fix is a straight rename, following what AsString does since it has the same shape: an empty binding and no children.

I am not going to change behaviour. An alternative would be to leave old-name forwarding methods in the base class so this file could stay put, but the siblings are being migrated directly and keeping two names for each hook would invite overriding the wrong one. So generate keeps produce's exact logic. Inline mode reads DataName from the definition. If ProcessString is set, the data goes to XML text, through the converter and back. If reparsing fails, the message goes to fail and the unprocessed data is kept as the result. The non-inline path still parses Source according to SourceType and falls through to DataNode.wrap(null) on a parse error or an unknown source type. The message texts stay word for word.

For edge cases, the converter is fetched afresh on each accessor call, now from getCurrentScope() instead of getContext(). If "current scope" means the same active context that getContext() returned, nothing changes. I should check that equivalence rather than assume it, since the Application loader comment relies on rebinding to whatever is current at call time. Unlike BuildXml, AsData pushes and pops no frames, so the popFrame rework there does not affect this file. The static defaults block runs at class load with no runtime, so it has to keep going straight to the global reporter. It just uses logException now.

Beyond this file, I need to search for any callers that still invoke produce, promote or getChildren() on AsData instances, or that call getContext()/error on the runtime. The other types still unmigrated also need the same treatment, or the build stays broken. I also want to confirm that no-arg children() does not clash with the new getChildren(name, flag) helper that Application uses in place of instantiateChildren.

A test should pin down that the behaviour survives the rename. An inline definition with DataName returns that sub-element. With ProcessString on, converter expressions inside the data get expanded. Malformed reprocessed XML keeps the original data and reports the failure through the scope. An unknown SourceType or unparsable Source yields a node wrapping null. select on any name returns an empty binding, and children() returns an empty list.